The live traffic detail screen still reads in the awkward style of the rest of the module. It has a cast that the compiler does not need, a variable called visibleItemCount that actually holds the list's pixel height, and a dialog variable named with an m prefix as if it were a field. The same kind of noise runs through sibling screens. I want these names and casts cleaned up so the scroll logic is easier to follow and review, without any change in behaviour.

In createPresenter the result of clearInput() is cast to HighwayInfoPresenter. The comment above it already says later casts rely on clearInput() returning that type. If its declared return type is HighwayInfoPresenter or a subtype, the cast does nothing and can go. I still need to check that signature, because dropping the cast only compiles when it holds. In the scroll listener, visibleItemCount is assigned recyclerView.height. That is a height in pixels, not a count. The threshold check multiplies lastItemPosition by the height of child 1 and compares it against twice visibleItemCount. With the current name, the comparison looks like it mixes positions and counts. Calling it recyclerHeight makes the existing comment, which uses a height of 1000 and rows of 200, line up with the code. In the share method, mDialog is a local, so the m prefix is misleading and plain dialog fits.

I prefer renaming in place over reworking the back-to-top logic or moving the presenter typing into the base class. This task is readability only. The strict greater-than test and the two-child guard stay exactly as they are. The related screens get the same treatment: descriptive names instead of p, sHeight or var10000, redundant casts dropped, and unused imports removed. No test should see any difference. The back-to-top button should still appear and hide at the same scroll positions, and the share dialog should still build and show.